Two problems with the photo album dialog. First, renaming an album updates type-5 records of every user who has an album with the same name, when it should only touch the current user's records. Second, an album stays highlighted as selected after the dialog is reopened with a different album name. Renames should be scoped to the logged-in user, and only the matching album should show as selected.

In the rename branch, the update sets album_name on MonitorModel rows filtered only by monitor_type equal to 5 and album_name equal to the old name. If another user on this device has an album with the same name, their records get renamed too. Adding a condition on monitor_user_id scopes the update to the current user. I read the id the same way the rest of the app probably does, via ACache.get(mContext).getAsObject("user_id") cast to Int. That cast throws if the value is missing, so I still need to check that "user_id" is always cached before this dialog opens.

The other fix is in the loop that builds taskList2. It only ever sets select to true and never clears it. If the items come back carrying a previous true, a second album can also show as selected. Assigning select = item.name == albumName on every item resets it each time.

A test should cover two things. First, renaming with two users who share an album name leaves the other user's rows untouched. Second, only the item whose name matches albumName ends up with select set to true.